Opening the employee apply/edit leave form crashes when it is built on the existing leave request form and no leave id has been set, or the given leave has none. The screen should open normally whether or not a leave id exists.

While setting up the attachment list, the shared leave request form picks its adapter with leaveId.equals("0"). If leaveId is "0", it uses AttachmentAdapter, and any other value gets AttachmentEditAdapter. The form reuses this setup. A subclass probably assigns leaveId only in its setArguments, from the leave bean's getLeaveId(). So when it is opened to apply for a new leave, or the bean carries no id, leaveId is probably still null, and calling equals on it throws a NullPointerException before the screen appears.

Adding a null guard would work, but turning the comparison around to "0".equals(leaveId) fixes it in one place with no new branch. It keeps "0" mapped to AttachmentAdapter and every other non-null id to AttachmentEditAdapter. A null leaveId now evaluates to false and goes to AttachmentEditAdapter. I still need to check whether that is the right adapter for a brand-new leave, or whether the subclass should default leaveId to "0". A test should cover a null leaveId (the form builds without crashing), "0" (AttachmentAdapter) and a real id (AttachmentEditAdapter).